On the phone login screen, a plain ten-digit mobile number that starts with 9, such as 9876543210, loses its first two digits before the OTP screen opens, so the user cannot sign in. Only a number with a leading country code should be trimmed. Separately, in light mode the system bar appearance set for the screen does not hold: one setting is lost. Both should behave correctly.

In the click handler, after isValid fills mobileNo, the first character picks a rule. A leading "0" drops one character, a leading "+" drops three, and a leading "9" always drops two. The "9" rule is meant for a "91" country code written without the plus. But many ordinary ten-digit numbers also start with 9, and those get cut to eight digits. The fix I want is to apply the "9" rule only when mobileNo is longer than ten characters. That way "919876543210" still becomes "9876543210" while "9876543210" passes through unchanged. I keep the single-rule, first-character structure and update the comment to match. A check that looks at "91" as a prefix would still cut a ten-digit number starting with 91, so the length guard is the better choice. A test should cover a ten-digit number starting with 9, an eleven- or twelve-digit "91" number, and the "0" and "+" cases, which stay as they are.

In the UI_MODE_NIGHT_NO branch, setSystemUiVisibility is called twice. The second call replaces the flags rather than adding to them, so 0x00000010 (probably the light navigation bar flag) is lost. I combine it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in one value. The earlier single-flag call becomes redundant but does no harm, and the night branch is left alone.